The package list dialog hides its view binding and its colour-cycling helper. Code outside the fragment, such as tests or other helpers, therefore cannot check how list items get their icon background or reach the inflated views. Make both reachable from outside the class, as is being done in the sibling list fragments.

Right now SubisuPackageListFragment keeps `binding` as a private lateinit and `selectColorSequence` as a private function. That function returns `colors[0]` for position 0, and otherwise picks from the palette by the remainder of the position divided by four. Nothing outside the class can call it or look at the binding. The same pattern shows up in CommunityElectricityCounterFragment, BeneficiaryBankBranchFragment, NEAPaymentCounterFragment and BankBranchFragment, and those are being opened up the same way. I want this fragment to match them so that callers and tests treat them all alike.

I could add a wrapper or move the colour logic into a shared utility. But the narrowest step is to drop `private` on both members and leave their behaviour unchanged. A test should check that position 0 and every multiple of four give `colors[0]`, and that position 6 gives `colors[2]`. The comment suggests that a negative position gives a negative remainder, and the palette must hold at least four entries. Callers that now reach `binding` need to use it only after the view is created, or they hit an uninitialized lateinit.